Several identifiers across the game code are misspelled, and it makes the code harder to read and search. In the player bullet manager, the damage getter, its local variable and the create parameter are spelled "acttact" where "attack" is meant. The npc hittability check is spelled "Hoot" where "Shoot" is meant. Similar slips exist elsewhere: the boss timer updater, the npc spawn y variable, a vertical bob offset that is named as if it were horizontal, the guide step field, and a pet-shop distance helper. All of these should be renamed to clear, correctly spelled names, and game behaviour must stay exactly the same.

The bullet manager builds player shots in createGunBullet. For each gun id and gun level tier, it calls create with a damage share taken from getActtact(id). That getter reads GameData.getItemGunFire for the current item level. When curMode is 0 and curLv is 1, it uses the max gun level instead. The create method passes its _acttact parameter unchanged into each GamePBullet0 to GamePBullet9 constructor. Hit detection, and the getRotate aiming helper, both filter npcs through npcM.getIsCanHootNpc(id). None of these names describe what the code does: "acttact" means attack and "Hoot" means shoot. A reader searching for "attack" or "shoot" won't find these methods.

The fix is a pure rename, with no logic changes. I rename getActtact to getAttack, along with its local variable and create's _acttact parameter. Every damage split stays literally the same: full, halves, thirds, the sixths and two-thirds in the top tiers, and the quarter, fifth and seventh pellet shares for gun 3. Because Java uses integer division, any rounding stays the same too. The npc-side method getIsCanHootNpc becomes getIsCanShootNpc. It lives in the npc manager, so its declaration has to change there. I also need to update every caller: this class's hit loop, the getRotate loop, and the pet bullet manager's collision check. Renaming the declaration first and then letting the compiler find stale callers is more reliable than searching by hand.

I could leave a deprecated alias under the old names so other callers keep compiling. I don't think that helps. These are internal methods in one application, and an alias would keep the misspelling searchable and invite new uses. The one thing to check is whether getActtact or getIsCanHootNpc is reached by reflection or by name from a script or resource. I'd grep for the string literals before assuming a plain rename is enough. getActtact is public, so other classes, such as a shop or upgrade screen showing damage, may call it, and that still needs a look.

The other renames in the same pass follow the same reasoning. updateTiemOfBoss becomes updateTimeOfBoss, and _creatY in npc create becomes _createY. In GameNpc11, tweenX becomes tweenY, because the value is only added to the y coordinate when drawing. The field's comment already describes it as vertical bobbing between 0 and -14. Data.newGuidStep becomes newGuideStep. That is a shared static field read by the choose-level, rank, shop, menu and pet shop faces, so every reader and writer has to move together. It may also be a persistence key or saved field. If its name is used when saving or loading, renaming it could lose saved progress, so I need to confirm how Data serialises it. In the pet shop, getSoundToDistence becomes getRushDistance, which matches the "开局冲刺…米" rush text it fills in.

The edge cases are about keeping behaviour exactly as it is, not about new paths. The special case for mode 0, level 1 still returns the max-level damage. The create method still takes the first free slot and ignores ids outside 0..9. I leave the comments' descriptions unchanged apart from updating any names they mention.

As for tests, a build that compiles with no leftover references is the main check. Beyond that, a test should pin down that getAttack returns the same values the old getter did, both in the normal case and in the mode 0, level 1 case. A test firing each gun tier should confirm the same number of bullets with the same damage values. getIsCanShootNpc should give the same result for every npc id, so hits and auto-aim don't change. If the guide step is persisted, a saved value should also load back correctly.